When a search is run and the result link is built with the search words and proximity setting in its query string, any word or proximity value with spaces, ampersands, equals signs, commas, hashes or non-ASCII characters goes into the URL raw. The link can then fail to load, or the highlighted words come through garbled. Both values should be properly URL-encoded as UTF-8.

KBUtils builds the link by appending "?", the words parameter, "&", the proximity parameter and then the word-count parameter. The words list is made by joining each word from the enumeration with commas, and buildParam just concatenates name, "=" and value. Nothing is escaped. A word that contains "&" or "=" breaks the parameter layout, a "#" cuts the query off at a fake anchor, and a comma inside a word can't be told apart from the separator. Non-ASCII terms depend on whatever the consumer guesses. The proximity setup string has the same problem.

I'll add a small helper that wraps URLEncoder.encode with "UTF-8". It turns the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 support is guaranteed and callers shouldn't have to deal with that exception. I'll encode each word on its own before joining, not the joined string, so the comma separators stay literal while commas inside words become %2C. The word count is a plain integer and doesn't need encoding. One thing to check: URLEncoder turns spaces into "+", so whatever reads these parameters has to decode them that way. Tests should cover words with spaces, "&", "#", commas and accented letters, plus an odd proximity value, and confirm the anchor still comes last.